ColoredButton no longer compiles after the shared theme types and the settings class were reorganized. It still uses the old package for AccentColor and ThemeMode and an accent-set accessor that no longer exists. It should build again, with the same text-colour choice for accented buttons.

Right now the button's runnable checks whether its text accent is in the settings' accent set. If it is, it uses TEXT_ON_ACCENT; otherwise it uses TEXT_DEFAULT. AccentColor and ThemeMode now live in the model package, so the theme imports have to move there. The settings class now splits accents into the five pale ones (SILVER, PEARL, IVORY, SNOW, WHITE) and the complement of those, the dark accents. The set the button relied on is the dark set. MainActivity already uses that dark set the same way when it colours its search field.

I'll point the button at the dark-accent accessor rather than add a compatibility alias. One name per concept keeps the call sites consistent. A null accent still falls to TEXT_DEFAULT, because contains on an EnumSet returns false for null. I still need to check how this file reaches AppSettings, since that class moved to the settings package. I also need to check whether ThemeMode is still used here. A test should pin down the colours: WHITE gets TEXT_DEFAULT, and an accent outside the pale five gets TEXT_ON_ACCENT.